Using a Christmas tree item on a tree stand currently builds the three-block tree even when the two blocks above the stand are occupied, overwriting whatever is there, such as stone. It should only place the tree when that space is free. Otherwise nothing in the world changes and the item is not used up.

Today TreeStandBlock.useItemOn only checks that it is on the server. It then sets section 0 at the stand's position and sections 1 and 2 at one and two blocks above with flag 3. Nothing looks at what occupies those two upper positions, so placing a tree under a ceiling silently deletes the blocks there. I plan to add the check to the same server-side condition, requiring canBeReplaced() on both pos.offset(0,1,0) and pos.offset(0,2,0). That keeps the guard in one place and covers every tree variant handled inside. I prefer canBeReplaced over a strict air test because grass, snow layers and similar replaceable blocks should not block a tree. I also update the comment to say the two blocks above must be free.

For the test in ChristmasTreeTest, I place a stand facing north and put stone two blocks above it, leaving the block directly above free. That way only the top-block check is exercised. Then I use a CHRISTMAS_TREE stack and assert three things: the stack still holds one item, the stand is still CHRISTMAS_TREE_STAND, and the stone is untouched. This needs the Blocks import.